The exporter has two places that load the Jasper template and fill the report: one opens the report in a window, the other produces PDF bytes. Each repeats the same logic for picking the payroll template or the regular one and closing its stream afterwards. If that logic changes in one place and not the other, the two outputs can drift apart. Both paths should share one definition, and behavior should stay exactly as it is.

In openTopComponent's background task, and again in the PDF export path, the code opens an InputStream from the folder's FileObject. It uses "reportNomina.jasper" when isNomina is true and "report.jasper" otherwise, passes the stream to JasperFillManager.fillReport with the parameter map, and closes the stream in a finally block. In the export path the folder is the root of a new LocalFileSystem. The two blocks are identical, so I want a single private helper in ExporterImpl that takes the folder, the isNomina flag and the map, and returns the JasperPrint. It declares JRException and IOException, the same exceptions the inline code could already throw, so the call sites keep their existing handling. I'll probably name it llenarReporte, to match the Spanish domain names.

I prefer a helper over try-with-resources spread across both sites, because the duplicated part is the template choice as well as the closing. The behavior has to stay the same. The stream is still closed whether or not the fill fails. A missing template still gives a null from getFileObject and fails the same way it does now. The print variable stays final, so the invokeWhenUIReady runnable can still capture it. A test should check that a payroll comprobante fills from reportNomina.jasper and any other fills from report.jasper, and that the stream gets closed even when fillReport throws.